The fullscreen video player fragment decides where to build and release its player by comparing the SDK level against the bare number 23 in several lifecycle callbacks. Readers have to remember which Android release that is, and the intent is easy to misread. The checks should name the Marshmallow version explicitly, and the player lifecycle on each API level must stay exactly as it is.

The fragment splits player ownership by API level. At 23 and below, onResume builds the player and onPause releases it. Above 23, onStart builds it and onStop releases it, and onResume still rebuilds it if player is null. Every one of these checks compares Util.SDK_INT against the literal 23, and the comments repeat that number. The logic is correct, but the magic number hides that the cutoff is Marshmallow. It also invites drift if someone later edits one comparison and not the others.

I want to replace each literal with Build.VERSION_CODES.M, which equals 23. Each comparison keeps its exact operator: <= in onResume and onPause, > in onStart and onStop. The boundary therefore falls in the same place. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, since that would widen the change for no gain. The file needs an android.os.Build import, and I still need to check whether it is already there. The comments can stay as they are because they still read correctly. There is no behavioural change to test. Any existing lifecycle test at API 23 and 24 should still pass, with the player built and released in the same callbacks as before.